The discover-page containers no longer match the reworked BaseContainer. Their copy constructors still pass a title, start position, footer type and adapter. The welfare container must build again from the current base container fields and keep its existing behaviour, so the discover list still renders the welfare section.

DiscoverWelfareContainer copies another BaseContainer in its constructor. It calls super with getData, getViewType, hasTitle, getTitle, getStartPosition, getFooterType and getAdapter. BaseContainer now describes itself through item view type, index, and header and footer flags with their view types, so this super call probably no longer lines up with any constructor. I will forward getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter and getFooterViewType in the order the base constructor expects. The hot, community, banner and the other holder containers get the same call, and I keep them uniform.

The rest of the constructor stays as it is. When the data list is not empty, the first element is cast to List<ActivitiesBean>, and the activity and fragment manager are stored. When it is empty, all three stay unset. A test should check that index, item view type and header and footer settings carry over from the source container. It should also check that an empty source leaves activities unset.